For an account, the scheduled-payments request and the failed-payments request appear to share one per-account cache. Whichever list is fetched first for an account then gets served for the other. So after viewing failed payments, the scheduled view can show that failed list instead of the account's scheduled payments, and the reverse probably happens too. Each request should return its own data for the account and only skip the network when that same kind of list is already cached. Clearing the repository should still empty every cache, and the class comment should describe them accurately.

Today setPhone checks paymentsByAccount for the account number. On a hit it posts an UpcomingPaymentsListResult from that entry. On a miss it calls getScheduledPayments and stores the response in paymentsByAccount. The class comment describes paymentsByAccount as payments per account number. The failed-payments import suggests the failed-payments path probably fills the same map, which I still need to confirm in that method. If it does, the key alone is the account number, so a failed list cached under an account satisfies the containsKey check in setPhone. The scheduled call is then never made and the wrong list is posted. It also works the other way: scheduled payments stored under an account would leak into the failed-payments path.

I could prefix the keys to tell the two kinds apart, but that is easy to get wrong and hides intent. A second map, scheduledByAccount, built as an androidx.collection.ArrayMap like the others, keeps each list in its own place. setPhone then reads and writes only that map. paymentsByAccount stays as the failed-payments cache, so its other users keep working unchanged. clear must also empty the new map, or stale scheduled data would survive a reset. I will update the class comment to list four caches: the full list, failed per account, scheduled per account, and audit events per organization. The failure callback in setPhone stores nothing, so a failed fetch is retried on the next call, and that behaviour stays.

A test should fetch failed payments for an account and then call setPhone for the same account. It should check that getScheduledPayments is called and that the posted result holds the scheduled list, then repeat in the opposite order. A second call to setPhone should come from the cache without a network call. After clear, both paths should fetch again.